Two instrumented tests, ImageShrinkTest and ImageViewerTest, each carry their own copy of the same routine: open a note from the list, wait until its embedded image has actually rendered in the markdown view, then tap it to open the image viewer. The copies are identical except for the note title. If one copy is fixed or tightened, for example how "loaded" is detected or how long the test waits, the other can drift out of step. Both tests should open a note's image through one shared routine so they behave the same way.

Right now openShrinkPanel in ImageShrinkTest and the setup in ImageViewerTest both do the same steps. They wait for "swipe-note-<title>", click it, and wait for "markdown-view". Then they poll up to 30 seconds, calling waitForIdle and running imageLoaded over the activity's decor view inside scenario.onActivity. Finally they click the markdown view at Offset(4f, 4f). Each file has its own private imageLoaded. It walks the view tree looking for a TextView whose Spanned text holds an AsyncDrawableSpan whose drawable hasResult(), and whose first line's right edge is at least as wide as the drawable bounds. That second check is probably there so the tap lands on laid-out image content and not on blank space. Two copies of this fragile condition mean two places to keep in sync.

I'll keep one copy in ImageViewerTest.kt. I'll make it a top-level internal extension on ComposeTestRule called tapLoadedImage(scenario, title) and keep imageLoaded beside it as a private top-level function. I'm choosing an extension on the rule over a base class or a shared test rule. Both tests already build their own rule with createEmptyComposeRule and their own ActivityScenario, so an extension fits what they already do without changing their structure. Inside it I write the tag waits inline with waitUntil and onAllNodesWithTag, because each test's private awaitTag can't be reached from a top-level function.

After that, ImageShrinkTest no longer needs its View, ViewGroup, TextView, Spanned, AsyncDrawableSpan, Offset, click or performTouchInput imports. awaitTag stays there because it is still used for "image-viewer-shrink". ImageViewerTest gains the ComposeTestRule import. It keeps its existing View and Spanned imports, which the moved helper still uses. Its private imageLoaded member goes away so it doesn't clash with the top-level one.

Behaviour should not change: same tags, same 30-second limits, same idle waits, same tap offset. What the tests pin down stays the same. ImageViewerTest then waits for "image-viewer-image", and ImageShrinkTest runs beforeShrink and presses "image-viewer-shrink" after the tap. I'll run both test classes to confirm the shared routine still opens the viewer for "Picture" and "Photo".